Opening a livestream currently starts the folder playback service even when no folder music is playing. The controller binds to it just to pause it. When the service isn't already running, opening a livestream should leave it alone and not bring it up.

The FolderPlayerController that the factory creates always builds a SessionToken for FolderPlaybackService and calls MediaController.Builder.buildAsync, then acts on the controller in a listener on the main executor. Binding a MediaController to a MediaSessionService creates that service if it isn't alive. So a livestream opened from a cold state spins up folder playback for nothing, since there is nothing to pause. The fix is to bail out early in the create lambda when the service isn't running.

To check that, I want ActivityManager.getRunningServices and a match on the class name of FolderPlaybackService. It is deprecated, but it still returns the caller's own services, which is all I need, so I suppress the warning. A null system service or an empty list counts as not running. A test should cover two cases: with no service running, nothing is bound or created; with it running, the pause still happens.